The head-image loading code uses the snake_case name `image_path` for the downloaded file path. That is inconsistent with Java's camelCase convention and with the rest of the code. The name should follow camelCase in the settings fragment and in the related listeners and activity code, with behaviour left exactly as it is.

In `MySettingFragment`, the local `image_path` holds whatever `imageLoader.download` returns for `headUrl`. That is a cached path right away or null, and in the null case `HeadImageLoadListener` applies the image later. When the path is non-null it is decoded with `BitmapFactory.decodeFile`, and `photo` is set only if the decode succeeds. The only problem is the name: snake_case sticks out in Java, and the same spelling shows up as a parameter of `onImageLoaded` in `HeadImageLoadListener`, `AccountHeadImageListener` and `ModifyImageListener`, and as a local in the modify-image code.

I'll rename it to `imagePath` everywhere in one pass so the fragment and the listeners read the same. Renaming a parameter doesn't change the `ImageLoadListener` contract, so callers are unaffected. The null check, the decode-failure check and the API-level software-layer branch all stay the same. There's no behaviour to test beyond making sure it still compiles and the existing paths still set the avatar.